In the friend-application list, the rejection reason title and text do not follow the data. Rows with a reason may not show it, and recycled rows can keep a stale reason from an earlier item. Both views should be hidden when the reason is null or blank, and shown with the text otherwise.

The bind in ApplyAdapter branches on item?.reason.isNullOrBlank() and calls isGone() and isVisible() on reasonRejectionTitle and reasonRejection. Those extension names read like queries. ContactsFragment uses isVisible as a Boolean to pick an animator, which fits that reading. If they only report the current state, both branches change nothing. The only real effect is the text assignment in the else branch, so visibility stays at whatever the layout or a reused view last had. The adapter's own comment says both paths must run on every bind to avoid stale reasons, and that intent is not being met.

The fix is to call setGone() and setVisible(), which are already imported. There is no need for a new helper or raw View.visibility writes. The unused isGone and isVisible imports then go. ContactsAdapter has the same pattern and needs the same correction. A test should bind a row with a reason, rebind it with a blank reason, and check that both views end up gone. It should also check the reverse: both views visible and the text set.